The settings screen's top header still shows the old app name "Newscut", but the app is now called "News Reader". The settings screen and its test should show "News Reader" so that users see the current name and the test checks what they actually see.

The settings test collects each preference title from the PreferenceScreen in order. It expects the first one, a PreferencesCategoryHeader, to read "Newscut", followed by "Basic Settings", "Language", "Country" and the rest. The header probably takes its text from the app-name string resource, so renaming the app to "News Reader" changes that first title. With the old expectation, SettingsActivityTest checks for the old name that the screen still shows. I only change the first entry in the expected list. The order, the count and the instanceof checks on positions 0 and 5 stay the same, because the structure of the screen does not change.

Other tests change in the same pass. NewsActivityTest now sets the pager page before the activity becomes visible, so the page it needs is built before any fetch begins. That change is separate from this one. Here the test should pin down the exact visible header text. I still need to check whether any other test or layout hard-codes "Newscut".